The Zendesk unupdated-requests callback is out of step with the rest of the SDK. It still calls the request helpers with the deferred passed in as an argument, and it reaches PrefGame's game settings through an instance with publishType2 and currentLang2. Other code now calls the helpers on the deferred itself and reads PrefGame directly. The callback should use the same conventions so it builds and reads the same settings as everything else. It must keep adding the diagnostic comment to each open request, and it must still record a request id only when the submit succeeds.

Today the callback loops over the requests and skips any with a null id. For each remaining one it passes a GlobalScope.async block into launchRequest with an empty callback. Inside, it builds a long report in a try block, falling back to fixed text if that throws. It reads the publish type and the selected language from PrefGame.instance through publishType2 and currentLang2. It then hands api.submitSupportTicket(...) to launchRequestWithErrorHandler along with the success and error lambdas. Other call sites already use the receiver form, where the deferred comes first and the helper is called on it: the level-up and nickname calls in sendAnalyticEvent, and the server-change actions. Those sites also use PrefGame directly as an object. This file is the one left on the old form.

I'll move both helper calls to the receiver form. The outer async block gets .launchRequest with the same empty body. The submit call gets .launchRequestWithErrorHandler with the same success lambda, which adds id to PrefSupport.zendeskReqsIDsWithSysComment, and the same error lambda, which prints the stack trace. I'll bind game to PrefGame and read publishType and currentLang. I could add shims that keep the old argument-style signatures instead, but then the project would carry two calling styles, so I'll rewrite this call site. I still need to check whether the helper imports in this file need adjusting. I also need to confirm that publishType and currentLang hold the same values the old properties held, so the report text doesn't quietly change.

The behaviour has to stay as it is. A null id is still skipped. A field that throws while the report is built still falls back to the fixed text. A failed submit leaves the id unrecorded, so the next poll retries it. A test should pin these down: after a successful submit the id is stored, after a failed one it is not, and the report's "Publish type" and "User selected language" lines carry PrefGame's current values.